The login screen shows the "成功" (success) toast for every server reply, including an empty body or a reply where login fails. A wrong password should not report success. The toast should appear only when login actually succeeds and the app moves on to the main screen.

In onResponse, the "成功" toast fires at the very top, before any check. So every HTTP response shows it, even a null body or one whose isSuccess() is false. Only after that does the code return early and keep the user on the login screen. The fix is to move the toast below the early-return guard, so it runs only on the path that stores the member and starts MainActivity. The failure path stays silent, as the existing comment says. Adding a failure message would be a separate decision, and I am not making it here.

The tests probably need a different way to wait for the reply. Today they wait for the "成功" toast, and that toast no longer appears on failure. Instead they can wait until the main looper has a pending callback and then run it. The success test should check that the latest toast is "成功" and that the activity is finishing. The wrong-password test should check that "成功" never showed.